The static helper on GsConsumptionTax that takes a tax-included price and returns the tax-excluded amount at a given date is called `extractTaxFor`. That name reads as if it returns the tax portion, which invites callers to misuse it when computing gross profit and price slots. It should be named for what it returns.

Today `GsConsumptionTax.extractTaxFor(session, date, incPrice)` looks up the instance with `forSession` and delegates to `excludeTax(date, incPrice)`. Its doc comment already says it computes the amount with tax removed. The name says "extract tax", though, as if the result were the tax itself. Here the result becomes `bodyPrice`, the base for `ctd_gross_profit` and `ctd_gross_profit_rate`. A reader could easily assume the wrong quantity is being subtracted. Renaming it to `excludeTaxFor` matches the instance method it wraps, and there is nothing to change in the logic.

I'm renaming rather than adding an alias, so the misleading name is gone completely. That means every caller has to move with it: this gross-profit calculation, `CustomerTradeGoods`, `PriceSlot`'s regulated-price conversion and `SalePanel`'s interim-goods selling price. I should still grep for any other uses. Behaviour is unchanged, including the trace-date dependency. A test should confirm that a tax-included price on a given date yields the same body price and profit rate as before.